The bolus date/time input sets its picker dialogs' window gravity to a bare number, 48, so a reader cannot tell that the dialogs are pinned to the top of the screen. The value should be written so its meaning is plain at a glance, with no change in where the dialogs appear.

In BolusDtInput there are two places that build a fresh WindowManager.LayoutParams, set params.gravity = 48, apply it to the dialog window, and then show the dialog. The first is the dateTimePicker on which onCreatePanelView is called for selectedHour and selectedMinute. The second is the dialog built with selectedYear, selectedMonth - 1, selectedDay and the selected time. The value 48 is the value of Gravity.TOP. Nothing about behaviour is wrong here; the problem is readability. I want to use the named constant and import android.view.Gravity. The same cleanup is going on elsewhere: InsulinInputMulti's setRequestedOrientation(1) becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT.

I keep the rest of the setup exactly as it is. That includes building a new LayoutParams each time and not combining flags like CENTER_HORIZONTAL, because adding them would move the dialogs. The constant equals the literal, so the compiled value is the same and no test can tell the two apart. A quick manual check that both pickers still open at the top of the screen is enough. Other bare gravity or orientation numbers in the project probably deserve the same treatment.